The copy-text action on topic Q&A items still calls the clipboard helper by its old name, ClipboardUtils2. Code across the app should reach that helper under a single name, ClipboardUtils, so callers stay consistent and the interim name can go away.

In TopicQaAdapter, choosing option index 1 in the item menu calls ClipboardUtils2.copy on the content view's text and then shows the copy_already toast. The same helper class is used, under the same old name, by comment adapters, view holders, fragments, dialogs, ClientInfo and PaperCheckUtils. It handles copying, input filters, notification settings, CPU info and content info. I am renaming it to ClipboardUtils in the util package everywhere at once. Keeping a forwarding alias would leave two names for a single helper.

Here I only swap the import and the call site. The arguments, the cast to String and the toast stay as they are, so copying should behave the same. Every other caller has to move in the same pass, because a single leftover reference would stop the build. I also need to check that ClipboardUtils still offers copy, copyToClipboard and copyText, since different callers use different ones. A test should check that choosing index 1 puts the content text on the clipboard and shows the toast.